When a format conversion finishes in the background while the song list is on screen, tapping a row can start a different song from the one that row shows. The new file joins the library off the main thread before the screen has caught up, so what the user sees and what plays disagree. A tap should always play the song whose title is on the row. Once the app settles, the list should show the new file alongside the others, each row in the same order as the library's song list.

The converter writes its output into the music folder, and finishing a conversion probably makes the library reload on the conversion's worker. My guess is that the loader's full song list is replaced on that thread right away, while the RecyclerView adapter is only told later, on the main thread. In that gap the rows on screen still show the old list. A click handler that looks up its song by adapter position in the live list would then pick up whatever song now sits at that index. The converted file can sort before the last row and shift every index after it, so a tap there plays the wrong track. The click and adapter paths still need a look to confirm this.

I see two fixes. The row could play the Track it was bound to, not the one at its index. Or the new list could be handed to the adapter on the main thread, together with the notify call, so the two never disagree. The second fixes the cause for every reader of the list, not just clicks, so I prefer it. It may still be worth making the click use the bound item.

The test should copy the timing. Start a WAV-to-MP3 conversion into the music folder, and busy-wait on the test thread until the worked item reaches STATUS_COMPLETED, without running the main looper. Then tap the last visible row and check that the playing song's name equals that row's upper_text. After settling and laying out again, the list should have 5 rows, each title matching getFullSongList() in order.